In the AppDependencies constructor, the last parameter is named coreTask, but it is stored in the lastSeenEnabled field. Someone reading or calling the constructor can't tell what that argument means. The parameter should carry the field's name, so the signature says what it holds. Behaviour must not change, including the fact that this argument is not null-checked.

Right now AppDependencies takes eight constructor arguments. The last one is a CoreTask named coreTask, and it is assigned to this.lastSeenEnabled. The other arguments already match their fields by name. A nearby comment warns that coreTask is the one argument left unchecked, so lastSeenEnabled may be null. The generic name hides which field the value feeds. I'll rename the parameter to lastSeenEnabled and assign it with this.lastSeenEnabled = lastSeenEnabled. That makes it read like every other field assignment in the constructor.

I'll update the comment to refer to lastSeenEnabled. I won't add a null check, because that would change behaviour, and this is meant to be a naming cleanup only. The type and the position of the parameter stay the same, so callers need no changes. The sibling constructors in VpnSessionController and DeviceStateController are getting the same kind of renaming, so I'm keeping the style consistent. A test only needs to confirm that the value passed last, including null, ends up in lastSeenEnabled.